The static-reset method in UMidlet, and in the other classes that register with Static.regClass, is called cinitclone(). Nobody can tell from that name what it does. Give it a name that says it resets every static field to its default. Update the calls and comments so the code reads clearly.

Today UMidlet's static block calls Static.regClass(16) and then cinitclone(). That method sets each static to its default, for example version "4", langStrings null, partnerId "0" and soft keys -6/-7. The constructor and the soft-key detection depend on those defaults, and the comments refer to the method by name. The name itself is unclear. Because the method is public static and called from its class's static initializer, I am renaming it rather than inlining it into the static block. Its body stays exactly as it is, so the reset remains a separate callable step. The call order after regClass also stays the same.

Other classes use the same convention: SoundPlayer, BreakSignal, ObjectCache, Inflater, TextInputField and a second UMidlet. I am renaming all of them together so the pattern stays consistent. I still need to check whether Static or anything else calls cinitclone by name, for instance through reflection or a registry. A test should confirm that after class load partnerId is "0" and the soft keys are -6/-7 when no overrides are present.